In the home goods list, scrolling makes goods show the wrong data. An item with no end time can still show the countdown left by another item, and an item with no price can show another item's price. Each row should show only its own goods' time and price.

The adapter's getView reuses rows. It sets the nickname, head picture and content every time. The countdown views tv_time and time, and the price field, are only touched inside the branches that run when goods.end_time or goods.price is present. When a recycled row is bound to goods whose end_time is null or empty, or whose price is empty, those views keep whatever the previous goods left in them. I reset them before the conditionals: hide tv_time and time, and clear price with an empty string. The existing branches then fill them again when data exists. I do this instead of adding else branches because one reset at the top covers every path. That includes any early path inside the time block that may not make them visible. I still need to check that the time branch itself sets both views back to VISIBLE when it shows a countdown. Otherwise items with an end time would end up hidden.

A test should bind a row to goods that have both an end time and a price. Then it should rebind the same row to goods with neither, and check that both countdown views are gone and the price text is empty. It should also rebind back and check that the countdown views are visible and the price text is set again. The parse of goods.price still throws on text that is not a number. That is unrelated to this fix.